RouteGuider cannot yet describe a step's geometry with the ad class. Today ad only holds a list of edges and per-route match data, so there is no way to give it step values or build one in a single call. It should carry those values so the route state can hold it.

Right now ad has a public, final edge list e, a map matchedDistances, and a map d of per-route match positions keyed by a Long. It has only the implicit no-argument constructor. RouteGuider builds a route state through the new builder, which has a field r of type ad, and copies it into the state's r. To fill r it needs ad as a step geometry: two extra values, which I call b and c, next to its edges. Those edges are c_2 objects, which now also carry point and distance data. I am only guessing the types of b and c, so I keep them as plain public ints.

The collections are final and set where they are declared, so I don't replace them. Instead the new constructor stores b and c, then copies the given matched positions into d with putAll and the edges into e with addAll. The callers' maps and lists stay separate from the ad. RouteSnap still calls new ad(), so I also add an explicit empty constructor to keep that call working. A test should check three things: the constructed ad holds the given b and c, its d and e contain the passed entries, and later changes to the caller's list do not reach e.